When the video picker opens with nothing loaded yet, it reads the MediaStore on a background thread. While doing that, it writes straight into the shared pending-items list that the grid and list adapters read on the main thread. Nothing tells the adapters when loading is done, so the picker can stay empty or show stale rows until something else redraws it. The picker should fill in its rows once the scan finishes, without touching that list off the main thread. The scan should also not leave the query cursor or the metadata retrievers open.

Today LoadVideosTask.doInBackground walks the MediaStore cursor and calls SplashActivity.pendingItems.add for each VideoItem from the worker thread. The adapters read that same list on the main thread. onPostExecute does nothing beyond calling super. So the list changes under the adapters with no notification, and the grid, laid out empty, has no reason to rebind. The cursor is never closed. In the duration helper, the MediaMetadataRetriever is never released after extractMetadata.

I collect results into a list owned by the task, loadedItems, while in the background. Then in onPostExecute, which runs on the main thread, I add them all to pendingItems and call notifyDataSetChanged on videoAdapter and listAdapter. Both adapters get a null check, since either may not exist for this screen. I could wrap the shared list in a synchronized collection, but that would still leave the adapters unnotified, so handing the results over on the main thread fixes both problems at once.

I close the cursor after the loop when it is non-null, which also covers an empty result. I release the retriever right after reading the duration string. One gap remains: if setDataSource or extractMetadata throws, the retriever probably still leaks, and that needs a look.

A test should hold AsyncTask.SERIAL_EXECUTOR so the picker shows zero rows at first. After releasing it and draining the loaders, the test should see the clip as a row, with its path and "00:02" duration in pendingItems.